The video wallpaper engine sets the media player's scaling mode with bare integers 2 and 1. Nothing in those calls says what each number means. They should read as named scaling modes so the crop-then-fit fallback is clear and harder to get wrong, with no change in behaviour.

In DefaultEngine, the code first calls setVideoScalingMode(2) and then starts the player. If that throws, it retries with setVideoScalingMode(1) and starts again. A comment says 2 means scale-to-fit-with-cropping and 1 means scale-to-fit, but only the comment ties the numbers to their meaning. A future edit could swap or mistype them without anyone noticing. MediaPlayer already defines VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FIT, so I'll use those platform constants rather than add local ones. That keeps the meaning tied to the framework's own definition.

Their values should match the literals (2 and 1), so behaviour should stay the same. The null checks and the try/fallback structure stay as they are. MediaPlayer is probably already imported here, since mp is used as a MediaPlayer, but I should confirm that. No other call sites need to change. A test, if any, should check that the cropping mode is requested first and that the fit mode is used when that attempt fails.